The mapper that forwards an AccessTokenInfo to AuthRepository.versionUpdateRequest stores its captured int under the generic name "index", which says nothing about what the value is. It should be named for what it actually carries, a version code, so readers of the auth chains can follow which value goes where.

IndexedTokenMapper captures one int in a field called index, takes it through a private constructor and the static of factory, and in apply passes it as the first argument to AuthRepository.versionUpdateRequest along with the cast AccessTokenInfo. The name index suggests a position in something, but the value is the version code that the update request needs. The sibling mappers have the same problem with names like key and part1 through part8, and they are getting meaningful names such as email, loginCode, mobile and nationality in the same pass. So I am renaming the field, the constructor parameter and the of parameter to versionCode.

Behaviour does not change. The type stays int, the argument order into versionUpdateRequest stays the same, and of keeps its signature apart from the parameter name, so callers need no edits. I am leaving the class name alone because renaming it would touch every call site. A test only needs to check that the int given to of reaches versionUpdateRequest unchanged.